The resource-area tests (the audio library, play queue, devotions, prayer requests) live under an opaque package name, p13, with a helper object P13, and the stub server's tables use a matching "p13." prefix. Nobody can tell what these names mean. They should carry a descriptive name that says they cover the resources screens, so the suite is easier to navigate and maintain.

Right now ResourcesQueueTest imports idleUntil from p13.P13. It reads the stub server's "p13.audios" table to collect the ids of catalog 71 and to check is_favourite after toggleFavourite. The sibling tests do the same kind of thing. ResourcesTest, DevotionTest and PrayerPraiseTest declare package p13, call P13.signIn, P13.app, P13.openResources and P13.bindPlayerService, and read tables such as "p13.playlists", "p13.informations", "p13.bookmarks" and "p13.prayers". The name gives no hint of purpose.

I'm renaming the package to resources and the helper object to ResourceScreens, and changing the table prefix to "resources." as well. The table keys are plain strings, and the compiler won't catch a stale "p13." key. It would probably fail at runtime with a missing table instead. So the stub server's fixture registration probably needs the same rename, and I still have to check it, plus any other file that imports from p13. No behaviour changes, so the existing tests are the check: favourite toggling, queue ids and the other scenarios should pass unchanged under the new names.